Two problems show up during recording and processing. When the recording time is zero, the summary prints a meaningless frames-per-second value (Infinity or NaN). Splitting a merged blob can also misbehave or crash when no target slots are left. The summary should print a sane rate, and an unsplittable blob should be kept as it is.

Two spots need guarding. The first is the end-of-run summary. It computes procRate as nFramesProcessed divided by recTime, and the existing comment admits that a zero recTime yields Infinity or NaN instead of an exception. That value goes straight into the "fps" message through df3, so the user sees garbage. I'll compute the rate only when recTime is above zero and report 0 otherwise. That covers a negative recTime as well. Catching an exception isn't an option, because floating-point division never throws.

The second is the blob-splitting path. nSplits is capped at numObjects minus the current size of itsTargetDataList, and the blob has already been removed from that list. If the list already holds numObjects or more entries, the cap comes out at zero or negative. splitByLength would then get a nonsensical count, and the loop over thePolys would do nothing or fail. When nSplits is below 1, I'll put aTCD back at index 0 and return the list, so the blob is kept unsplit rather than lost. I'm assuming it was originally taken from the front of the list; the removal code still needs a look to confirm index 0 is right. A test should cover a zero recTime giving 0 fps, and a full target list leaving the original blob in place.